Several toasts in the user registration screen pass a bare 0 as the duration to Toast.makeText, while the neighbouring password checks already use the named Toast constant. The magic number hides intent, looks like a mistake to readers and lint, and is inconsistent within the same method. Every toast there should state its duration by name and keep the same short display length users see today.

In UserRegister, the handler branch for msg.what == 3 dismisses the progress dialog and toasts the server message with a literal 0. The username validation chain does the same for the empty-name, invalid-character, too-short (under 4) and too-long (over 30) cases. Right after that, the empty-password and short-password branches already pass Toast.LENGTH_SHORT. So one method mixes two styles. The platform defines LENGTH_SHORT as 0, so nothing is broken at runtime, but the bare integer reads as arbitrary. It also trips the lint check that expects one of the duration constants.

I swap each literal 0 for Toast.LENGTH_SHORT and leave the messages, conditions and branch order alone, so behaviour stays the same. I could add a small helper that shows short toasts, but that is a larger refactor. The same one-line fix is going through other activities too, for example the family health report screens and PerfectUserInfo. Where a screen used 1, as in UserRegisterMobile and BloodpressureBinding, it becomes LENGTH_LONG, not SHORT, so lengths don't change anywhere. Remaining files in the project probably still need a search for makeText calls with numeric durations. There is no behaviour for a test to pin down beyond the fact that the toasts still appear. A lint run showing no wrong-duration warnings for this class is the useful check.